The article list adapter still calls the old shared helpers for logging, closing streams, storage paths and the app identifier (Logger, IoUtil, StorageUtil with hasSdCard/getSdPath, AppUtil.getAppId). The common library has been consolidated into one set of helpers, and the category and recommend adapters and the storage path builder are moving to it. This adapter must move too, or it stays on retired helpers and will not build once they are gone. The read-state cache lookup under baike/<app>/cata and the per-app icon and loading image choice should keep working as before.

Today the adapter logs through Logger.debug in getView and initSrc. In getView it opens an icon from the assets, and the finally block closes it with IoUtil.close. That block runs on success and failure alike, so the stream can still be null there. To decide whether an article has been read, it builds a cache root. If StorageUtil.hasSdCard() is true, it uses StorageUtil.getSdPath("baike/"+AppUtil.getAppId(context)+"/cata"). Otherwise it uses StorageUtil.getInternalPath(context, "cata"). initSrc feeds AppUtil.getAppId into addAsciiToOneNum to pick the icon, padding and loading image. This file is also the odd one out among the old callers. The recommend adapter already used hasExternalStorage and getAppCode, while this one uses hasSdCard, getSdPath and getAppId.

The fix is to move every call onto the consolidated helpers the sibling files now use. Logger.debug becomes LogUtils.d and IoUtil.close becomes IoUtils.closeQuietly. StorageUtil becomes StorageUtils with hasExternalStorage, getExternalPath and getInternalPath, and getAppId becomes AppInfoHelper.getAppNameEn. I could wrap the old names in a small shim inside this file, but the other adapters switch over directly. A shim would keep two vocabularies alive for the same operations, which is the problem the consolidation removes.

The main risk is the app identifier. Both the cache root and the ixu index come from it. If getAppNameEn returns a different string from the old getAppId, read-state files would be looked up in another directory. Every article would then look unread, and the icon and loading image would change. I still need to confirm the two return the same value for our apps. Second, StorageUtils.getExternalPath and getInternalPath call prepare, which creates the parent directory of the returned path. So computing the cata root now creates baike/<app> on external storage, or the files directory internally. That is harmless for a lookup, but it is a side effect the old getSdPath may not have had. Third, closeQuietly must accept a null stream, because the finally block runs when open throws. That needs checking in IoUtils.

The new helper classes have to exist in the common library before this compiles. Any remaining callers of the old names elsewhere also need a look. Tests should pin down three things. The read-state root resolves to baike/<app>/cata under the external storage directory when storage is mounted, and to cata under the files directory otherwise. initSrc picks the same index for a given app name. A failed asset open leaves getView working without an exception from the close.